Some names in this code are unclear. The DAO's private query helper is named `query2`, though no other query method sits beside it. Similar cases exist elsewhere: a header view-type constant named like a maximum, and date-picker variables called `flag`, `arg1` and `arg2`. The names should state what they mean so the code is easier to read and maintain, with no change in behaviour.

In SGDBDao, `query2` is a private helper. It opens a readable database and runs `db.query` on `tableName` with the given columns, selection and arguments. It passes no grouping or ordering, and the caller closes the cursor. The "2" suffix suggests a first variant that does not appear to exist, so the name probably misleads readers. I'm renaming it to plain `query`. This is safe because the method is private. The only caller I need to update is the history-loading method, which builds the columns array and calls it with null selection. I should still check the class for any other call sites.

Related cleanups go along with it. `MAX_HEADER` in SGTypeAdapter becomes `TYPE_HEADER`, keeping its value of `Integer.MAX_VALUE`. In the date picker, the boxed `Boolean flag` becomes a primitive `leapYear`, and `initDay`'s parameters become `year` and `month`. None of this should change behaviour. Existing tests or a build are enough, perhaps with a check that history loading still returns null for an empty table.